In the parameter value loader, the local variable that holds the result of the reflected string-returning method is called getValue. It reads like a method name and hides what it holds. The code should be clearer to read, with no change in behaviour.

In ErrandInfoParamValueLoader, the code calls stringReturningMethod on value and stores the result in getValue. If the result's class equals paramClass, it calls the method a second time and returns that second result. If the result is not a String, it returns null. Otherwise it passes the result to getValueOfStringParameter. A null result fails on getClass, and the catch block logs the exception. The name getValue looks like an accessor call, so every check against it reads as if it were calling something. I am renaming it to returnedValue, which says plainly that it is what the invoked method handed back.

This pass only touches names. I am leaving the control flow and the repeated invocation as they are, so a naming review does not also carry a logic change. The same cleanup renames vague locals elsewhere, such as params and l. Existing tests should pass unchanged. A test should pin down the three outcomes: a result matching paramClass, a String result, and any other type.